Several fragments and activities carry redundant casts and needless safe-call operators: a cast of GameFragment.newInstance() to Fragment, `as String` on category items, and `adapter?.` where the adapter can't be null. They add compiler warnings and noise. The wanted outcome is identical behaviour without these redundancies.

In GamesActivity, initLayout casts the result of GameFragment.newInstance() to Fragment before handing it to replaceFragment. GameFragment already extends Fragment, so the cast does nothing and is probably flagged as redundant. The Fragment import exists only for that cast, so it goes too. The other tab-building fragments follow the same pattern. GameFragment, HomeFragment and AccountFragment call adapter?.addFragment, which suggests the adapter is non-null by the time tabs are built. onCategoryItemChecked casts each checked entry of Config.listOfIncludedCategories with `as String`.

I'd rather remove these than suppress the warnings, because they hide what the types really are. The safe calls are the risky part. If adapter could ever be null there, a tab would be added without its page, and tab positions would stop matching pager indices. I need to confirm adapter's declared type is non-null and that listOfIncludedCategories holds Strings. Then the comment on onCategoryItemChecked should drop the String condition. A test should check that tab counts still equal adapter page counts and that checked categories persist correctly.